On the wing screen, the picture that save hands back does not keep the shape of the editor's picture, and it can have empty, transparent margins around it. The saved picture should keep the original's proportions and be filled edge to edge, with no blank border.

Saving the wing screen draws wingView into a bitmap, and the result's width equals the view's width. That view is sized by its layout, not by the picture, so when the picture's shape differs from the frame the saved bitmap takes the frame's shape. It then has transparent bands where the picture does not reach. The neon screen and the BrariVan editor probably have the same problem with their drawing frames. Cropping the bitmap after drawing would mean working out where the picture landed inside the frame. I would rather size the frame itself: fit the picture into the parent, scale by the smaller ratio, and set the frame's layout params to match.

One shared static helper on NeonLayout can serve all three screens. WingLayout calls it once the bitmap is ready, before showing it. If the parent has not been laid out yet and its width or height is zero, the helper does nothing, because a scale based on zero would be wrong. Each dimension is clamped to at least 1. Because the frame ends up with the picture's own shape, a second pass gives the same size. The test should check that the result's width-to-height ratio matches a 600 by 400 picture within a small tolerance, and that the top-left and bottom-right corner pixels are fully opaque.